The UI tests that drive the game through the scripted harness each carry their own copy of the same helpers: the widget-line pattern, the "press the button with this label" routine, and the reading of the saved config file. The menu and settings screen tests both duplicate this, and any new screen test would have to copy it again. I want the harness itself to offer pressing a labelled widget and reading the saved config, so every test shares one definition and one set of reachability rules.

Play currently starts the game, runs script lines through game.run and returns whatever the game printed since the last call. That is all it offers, so MenuScreensTest and SettingsScreensTest each declare an identical WIDGET pattern that matches "button" or "field" lines with a quoted label, a position and a size, and each probably has its own press helper plus JsonParser-based reading of the config. The duplication is the problem: the rules for what counts as a reachable button can drift between test classes.

I'm moving this into Play as an instance method press(label) and a static saved(). press runs "screen", walks the widget lines in order, and for the first one whose label matches it clicks the centre, taking half the width and height with integer division. Before clicking it checks the centre lies inside an 854 by 480 window and is not inside the box of any widget listed before it; either failure throws an AssertionError saying the label cannot be reached, and a missing label throws "no button". Widgets listed earlier with other labels are collected as boxes as the scan goes, so only earlier entries can block a later one. Keeping this in the harness rather than a shared test base class fits, since both tests already hold a Play and the helper depends only on its run method. saved() parses ralletra.json under configDir() into a JsonObject.

The test classes then drop their WIDGET constants and the regex, list and JsonParser imports, and call play.press everywhere they called press. The existing menu and settings tests should keep passing unchanged in behaviour; that is what pins down that the shared press matches what each class relied on.